The screen-off battery drain check measures how long the screen was off using wall-clock time. If the user or the network changes the clock while the screen is off, the elapsed time comes out wrong. Then the "points per hour" test can fire a false sharp-drop warning or miss a real one. The measure should track real time passed, whatever happens to the clock.

Today onScreenOff stores offTime from System.currentTimeMillis(), and onScreenOn subtracts that from the current wall clock to get elapsed. That elapsed value feeds the rule of at least 5 points, and at least 5 points an hour. Wall-clock time can jump forward or back, for example through a manual change or network time sync. A jump back can make elapsed small or even negative, and a jump forward can hide a real drop. The interval should come from a monotonic clock that keeps counting through deep sleep. That matters because the phone sleeps for most of the time the screen is off. That rules out uptimeMillis, so SystemClock.elapsedRealtime() is the fit, and it needs the import.

offTime is only ever compared with itself inside this receiver, so it need not be a calendar time. It still needs a look whether anything else reads offTime as a wall-clock timestamp. A reboot while the screen is off resets elapsedRealtime, but it also probably resets this receiver's state, so I expect no mixed baselines. A test should set the wall clock back between screen off and on. It should then check that the drop rate still uses the real time passed.